The code-entry screen's contract has misleading names. The view's onError is called when the server reports success, and then closes the screen. The presenter's onComplete actually cancels pending requests at teardown, and requestCode's parameter is named phone. Rename these so they say what they do.

Today CodePresenter, on a successful HttpResult, calls mView.onError with the server message, and CodeActivity's onError shows a toast and finishes the screen. Failures go to showError, which re-enables the button. So the success path runs through a method called "error". On the presenter side, onComplete runs HttpOptions.cancel on the model and clears it. CodeActivity calls it from onDestroy, so it works as a detach, not a completion signal. The phone name on CodeApi.requestCode probably doesn't match what the presenter passes, which looks like the entered code.

I'll rename onError to showSuccess and onComplete to detach, and rename the parameter to code. I'll also update the interface comment to say that detach cancels what submitCode sent. Behaviour stays the same, so CodeActivity, CodePresenter and their class comments all need the new names. I'll also check the remaining implementers of these interfaces. A test should pin down three things: a successful result reaches showSuccess and closes the screen, a failed one reaches showError, and detach cancels requests tagged with the model.